In the friend-circle feed, the poster's avatar next to the name in each row does not come out at the intended size. It should lay out exactly 24dp wide, so rows look consistent across screen densities. A test should guard this.

The existing test logs in as 13800000001, opens the first page of the feed and checks that row 0 shows "新到一批棉布。", "李娜" and the count "2" before it exercises the follow icon. Nothing checks how the avatar view, img_user, is sized. That is probably how the wrong size went unnoticed. The cause is likely in the row layout or the adapter that binds it, and I still need to look at both to find where the size comes from.

The fix belongs in the row's own sizing. It should not be patched from the fragment. The check should compare against dp converted through CommonUntil.dip2px with the view's context. A raw pixel number would break at other densities. In the test I add one assertion, right after the content check: row 0's img_user width equals dip2px(context, 24). Laid-out width, not the layout params, is what the user actually sees. The remaining follow-toggle steps stay as they are.